Several image and command fields on the feed list screen are named for things they aren't. The "online" icon is called playingIcon, the OPML marker noImageIcon, the checkbox folderIcon, and the delete prompt's Yes/No commands cmdDelete/cmdCancel. They should be renamed to match what they hold, so the code and tests stay readable and mistakes are less likely.

IconLoader assigns icon files to fields whose names have nothing to do with the images. "iconOnline" goes into playingIcon, "iconOpmlFeeds" into noImageIcon, and "icon_checkBox" into folderIcon. Anyone reading the drawing code would expect a folder graphic and get a checkbox. The commands on FeedListScreen have the same problem. cmdDelete and cmdCancel are built from translations 4 and 5 and serve as the Yes/No pair of the delete prompt. cmdSave is built from translation 7, and a test shows that firing it opens the text screen starting with "The News Reader", so it is really help. cmdReloadAll is really the OPML import command.

This is a pure rename with no behaviour change. I rename the Image fields to onlineIcon, opmlFeedsIcon and checkBoxIcon, and update the scaleImage call on the OPML icon. I rename the commands to cmdYes, cmdNo, cmdHelp and cmdImport, and fix the STATE_DELETE_PROMPT javadoc so it says Yes and No. Every reference has to move with the fields, including the tests in ImportTest and ReadingTest that fire these commands. Compiling the project should catch any reference I miss. The existing tests should then pass unchanged apart from the new names.